The OBJ model loader in Model3D has several problems. A copied model shares its vertex objects with the original, so rotating one model also moves the other. Files saved with Windows line endings, or files that contain "vn" normal lines, are parsed wrongly. A file with more faces than the model's capacity overruns the vertex array. Loading a resource that cannot be opened goes on as though it had opened. The wanted outcome is that copies are independent, the parser accepts CRLF files and files with normals, large models load in full, and a failed open reports false.

Right now the copy constructor assigns src.vertices[i] straight into the new array. Both models then hold the same InterleavedVertex objects, and the comment even notes that rotating one moves the other. Marking the copy dirty so it builds its own buffers does not help when the data under those buffers is shared. I want each vertex duplicated. The other class now has an InterleavedVertex copy constructor covering x, y, z, u, v, r, g, b and a, so I'll use that in the loop. Writing the fields out inline in Model3D would drift from the vertex class as it changes.

In parseWithFileContent, splitting on "\n" leaves a trailing '\r' on every line of a CRLF file. That carriage return becomes part of the last token on each line, so the numeric parse of that token probably throws or misreads. Splitting on "\r?\n" handles both line endings. Next, the check line.startsWith("v") also matches "vn". A normal line would be counted and stored as a position and would shift every later index. Matching "v " sends "vn" to the ignored branch, as the updated doc comment says. "vt" is tested first already, so its order stays.

For faces, the code writes three InterleavedVertex entries per triangle into vertices with nothing stopping it at capacity. I treat capacity as a hint. Before the three writes I check capacity < vertexCount + 3, and if it is, I grow to twice that amount with Arrays.copyOf. Doubling keeps growth amortized, unlike growing by exactly three each time. Any code that reads capacity or vertices.length later still needs a look, to confirm it copes with the larger array.

In the resource path, openFromResource already returns a boolean, which the code ignores before calling readObj. Returning false on a failed open is the simplest fix.

Tests should check these things:
- After copying and rotating one model, the other's vertices are unchanged.
- A CRLF file parses to the same result as an LF file.
- A file with "vn" lines keeps correct vertex indices.
- A face count above the starting capacity loads every triangle.
- A resource path that doesn't exist returns false.